The injection factories are inconsistent. They implement and take parameters of several different Factory and Provider types from scattered packages, such as factory.Factory, provider.Provider, inject.Provider and w7.d_2/qp.a_2. This makes them hard to wire into a single component and confusing to read. Every factory, SourceProviderFactory included, should use the standard Dagger Factory and the javax.inject Provider so they plug into the same graph.

SourceProviderFactory currently implements Factory<PhotoFileManager> from the factory package. Its three dependencies are held as provider.Provider fields for CoroutineDispatcher, EditEvent and ImagesCache, and the constructor and static newInstance take those same types. Other factories in the project mix inject.Provider, injection.Factory, app.device.Factory and odd names like qp.a_2 and w7.d_2. Nothing meaningfully differs between these types. They are parallel copies of the same two contracts, so a component can't hand a single javax.inject.Provider to all of them. The fix is to settle on dagger.internal.Factory and javax.inject.Provider everywhere. Adapters between the variants would only hide the split.

For this file, I swap the Factory import and fully qualify javax.inject.Provider on the three fields, the constructor and newInstance. That keeps the existing style of qualified names rather than adding an import. Field order and the assignment of qprovider, qprovider2 and qprovider3 must stay exactly as they are, because position decides which dependency feeds which argument. The get() method probably still calls .get() on each provider, which works the same on javax.inject.Provider, but I should check it. Every caller of newInstance has to pass javax.inject.Provider now, so the component wiring needs a look. A test should build the factory from three javax.inject.Provider instances and check that get() yields a PhotoFileManager built from those three values in order.